The worker started by MediaHelper.startBackgroundTask hands back a result holder of an unclear, project-specific type, wc.v_2. Callers cannot easily wait on it, add listeners, or compose it with other async code. The method should return a standard, well-understood future that the worker thread completes.

Right now startBackgroundTask builds a wc.v_2 holder, passes it into a new u1_2 thread together with the context, input and start time, starts the thread, and returns the holder at once. The worker fills it in later. Because wc.v_2 is an odd, opaque type, every caller is tied to whatever waiting or callback mechanism it happens to offer. Guava is already on the classpath, since ImmutableList is imported, so I will use SettableFuture.create() as the holder and return it. That gives callers the standard ListenableFuture behaviour: get, timeouts, listeners and cancellation.

The signature changes, so u1_2 has to change as well. Its constructor and the code that completes the result must now take a SettableFuture and call set, or setException on failure. That class probably lives in another file. Every caller of startBackgroundTask also needs a look, since each one currently expects wc.v_2. I am leaving the return type raw for now; adding a type parameter would be a cleaner follow-up.

A test should check that the method returns before the worker finishes. It should also check that the future completes with the worker's result, and that it completes exceptionally when the worker fails, rather than hanging.